The word-list and game screens are written against support-library names that are hard to read: a base activity class called `d`, single-letter calls like `a(...)` and `g()`, and a helper `n.b(...)` for the share menu item. Nobody can tell what these do, and they probably do not match the public support library the project builds and tests against. I want these screens on the standard, readable support-library API, with the toolbar title, up navigation and share menu behaving exactly as before.

`WordMeaningActivity` currently extends `android.support.v7.a.d`. In `onCreate` it calls `a(toolbar)` and then, if `g()` is not null, calls `g().a(sTitle)` and `g().a(true)`. From the arguments, the first call probably installs the toolbar as the support action bar, and `g()` probably returns that bar. The two `a` overloads would then be the title setter (String) and the display-home-as-up setter (boolean). In `onCreateOptionsMenu`, `n.b(item)` is cast to `ShareActionProvider`, so it must be fetching the item's action provider. I am mapping each call to its readable support-library equivalent one for one: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, and `MenuItemCompat.getActionProvider`. I keep the null check on the action bar and the order of calls, so behaviour does not change. I avoid rewriting the screen around the framework `Toolbar` or the framework share provider, because the layout and the cast both use the v7 widgets.

The same pattern appears in `WordList_ListActivity`, `WordListMainActivity`, `WordGameListView` and `AndroidListViewActivity`, and all of them need the same treatment. The Robolectric share test currently reads the framework `Toolbar` and `ActivityChooserModel`, so it needs rewriting against the support `Toolbar`. It should register an app that accepts `ACTION_SEND` with `text/plain`. It should then check that the share item offers that app and that choosing it starts the app with the share intent.